In the lock watcher bottom sheet, a failed or unanswered request leaves the progress bar spinning forever, with no message. Saving is also unreliable. If no IMEI has been found yet, or the last lookup failed, pressing save still sends the update, either with no device or with the previous device. That can silently change the wrong customer's lock watcher.

A save should only ever apply to the device found for the IMEI currently entered. Every request should end with the spinner hidden and a clear result. A reply that arrives after the sheet is closed should not crash the app.

Today `getDevice` shows the progress bar and looks up the IMEI. On a non-1 status it only sets "Imei not found!" on `imeiLayout`, and its `onFailure` only shows a toast. Neither path hides the spinner. The settings fetch that follows is worse: it acts only on status 1, and its `onFailure` is empty. `updateSetting` has the same gaps, hiding the spinner and showing `settingUpdate` only on status 1, with an empty `onFailure`. So any server error or network drop leaves the sheet stuck with no feedback.

The save problem comes from `deviceId`. It is only written when a lookup succeeds, probably in the status-1 branch of `getDevice`, and it is never cleared. An existing comment already admits that `deviceId` is 0 if no lookup has succeeded. Even so, `update_lockwatcher` is called with it regardless. After one good lookup, a later failed lookup for a different IMEI keeps the old id, and saving writes to the earlier device.

I'll reset `deviceId` to 0 at the start of `getDevice`, rather than only in its failure branches. Entering a new IMEI should forget the old device right away. That covers not-found replies, network failures, and the window while the request is in flight, all in one place. Then `updateSetting` checks `deviceId == 0` first, before reading the email and attempt fields. If it is 0, it sets the same "Imei not found!" error on `imeiLayout` and returns without a call. This reuses the message the user already knows. I'm not adding a disabled save-button state, because that would mean tracking button state across every path. This relies on 0 never being a real device id, which the existing comment already assumes.

For the callbacks, every branch that ends a request hides `progressBar`. Non-1 statuses, including a missing body, get a "Failed!" toast in the settings fetch and in the save. Network failures toast `t.getLocalizedMessage()`. The not-found branch of `getDevice` keeps its field error and now also hides the spinner. The success paths stay as they are.

Because all these callbacks now touch views and call `getContext()`, and the save success path already calls `getString`, each `onResponse` and `onFailure` returns early when `!isAdded()`. A sheet dismissed mid-request then ignores the late reply instead of probably throwing on a detached fragment.

The same pattern applies to the sibling sheets. `SimAlertFragment` needs the reset in `getDevice`, a `deviceId == 0` check in its save (placed after its empty-number check), and the same spinner, toast, and `isAdded` handling. `AppLockFragment` has the same silent settings fetch and save, so it gets the same treatment, and its comment about the spinner staying visible goes away.

Tests should pin down several things:
- Saving before any successful lookup makes no request and shows the IMEI error.
- A failed lookup after a successful one blocks the save.
- The spinner is hidden after a non-1 reply and after a network failure, for lookup, fetch, and save.
- The right toast appears in each of those cases.
- Delivering a response after the fragment is detached does not crash.